The click listener behind activity buttons is imported from different packages across activities (ui, app.click, handler, clicks, click). These are really one dispatcher that routes a numbered action back to the activity. The full-screen video viewer's close button should use that single shared one, like the other screens.

Right now FullScreenVideoViewActivity imports ui.ViewClickListener and wires its close button with new ViewClickListener(12, this). The button sits below the status bar, with a left margin of 10 dp and a right margin of a raw 10 pixels. The photo viewer shares ui, but other activities reach the same kind of listener through other packages, so they depend on separate copies. I want every activity on one dispatcher in app.swipe. The photo viewer, exams promotion, my exam reviews, share exam history and top exam screens are moving to ClickDispatcher too.

The fix here is only the import and the constructor name. The action id 12 and the activity reference stay the same, so the close behaviour should not change. I still need to check that ClickDispatcher maps id 12 to the same handling ViewClickListener did; the ids look like per-activity switch keys. It is also worth checking whether anything else still imports ui.ViewClickListener before that class can go. A simple test: tap the close button and confirm the activity still finishes.